When reading a dictionary index from a stream fails, the stream is closed in a finally block. If that close also throws, its exception replaces the original read failure, so the real cause is lost. The read error should propagate, with any close failure attached to it.

In DictionaryStreamReader, two places wrap a read (one is DictionaryIndex().readFrom) in a try. On a Throwable they rethrow it inside a try whose finally calls namedInputStream.close(). On success they close the stream after the try. If close() throws in that finally, Java and Kotlin semantics discard the rethrown e and surface the close exception. The comment says the caught exception propagates, but that only holds when close succeeds.

I want a small shared helper, CandidateAction.closeFinally(closeable, cause). When cause is null it closes normally. Otherwise it catches any close failure and calls cause.addSuppressed on it. I could use Kotlin's use {}, but that would mean restructuring both blocks. A helper keeps the existing throw/finally shape in both places. It also handles a null closeable. The success path still calls close() directly, so a failing close there still propagates. A test should check that a throwing close on a failed read surfaces the read exception, with the close exception among its suppressed ones.